The checkout interactor keeps its subscriptions in a disposable container from the `st` package whose methods are called `b` and `d`. It is hard to tell what these calls do, and the type does not match the RxJava 3 code the interactor builds its streams with. The shared view model and interactor bases are moving to RxJava's own container type, so this class must follow or it will stop compiling. Behaviour must not change: showing the loader, store details or a card still cancels the current work, unregister still stops everything, and the interactor keeps working after a reset.

Today the interactor imports `CompositeDisposable` from the `st` package. It calls `b(...)` to add a subscription and `d()` to empty the bag. That happens on `disposables`, `subscriptions` and `compositeDisposable` in `showLoader`, `showStoreDetails`, `showCard`, the store and payment flows, and `unregister`. The names are unclear. From how they are used, `b` adds and `d` clears but leaves the container usable: `disposables` is emptied at the start of `showStoreDetails` and then filled again in the same call. The base view model is switching its `compositeDisposable` property to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the injector now creates that type directly. So the containers this class gets from its base types will probably have the RxJava type too, and calls to `b`/`d` would no longer resolve.

The fix is to import RxJava's `CompositeDisposable` and call its methods by their real names. Each `b(...)` becomes `add(...)` and each `d()` becomes `clear()`. The key choice is `clear()` over `dispose()`. `dispose()` marks the container as terminated, so anything added later is disposed at once. `showLoader`, `showStoreDetails` and `showCard` reset `disposables` and expect to use it again. Even `unregister` empties containers that probably belong to an object that could be registered again. `clear()` matches the reuse pattern the current calls already rely on.

One edge case needs care. In `showStoreDetails` the same combined subscription is added to both `disposables` and `compositeDisposable`. Clearing `disposables` in `showLoader` or `showCard` disposes that subscription. `compositeDisposable` still holds a reference to it until `unregister` clears it. That is how things work now, and `add`/`clear` keep it the same. I am not changing that double ownership here. The `ConsumerSingleObserver` and lambda subscriptions added to `subscriptions` are all `Disposable`s, so `add` accepts them. I still need to check where `subscriptions` and `compositeDisposable` are declared for this interactor. The base interactor probably has to be moved to the RxJava type at the same time, the way `ProfileInteractor` and `IxsaVioInteractor` are, or the types will not line up.

A test should check three things. First, after `showLoader`, `showStoreDetails` or `showCard`, a subscription that `disposables` held before is disposed. Second, a subscription added after that reset is still live, which proves the container was cleared and not terminated. Third, `unregister` clears `view` and disposes everything in both `compositeDisposable` and `disposables`.